The start-up test checks the empty package list, but not how the storage directory is picked. When a device has only one external storage volume, the app should pick it without asking the user. The test should confirm that first launch makes this choice silently.

The current test launches the app and lands on the packages screen. It checks that the empty-list view is visible, that the list is gone, and that the title mentions "Packages". It does not check what happens with storage selection. Robolectric gives only one external files directory. On that setup the expected result is that PrefManager stores index 0 as the external dir and no chooser dialog ever appears. I add both checks to the existing test instead of writing a separate one, because this is exactly the first-launch path it already drives.

The two-volume case, where a prompt is expected, needs activity subclasses that override getExternalFilesDirs. It probably belongs with the package-list tests, so this test stays focused on the single-volume default. ShadowDialog.getLatestDialog() being null should mean no dialog was shown during start-up. I should still check that nothing earlier in the test shows one.